Resource images in the cache-and-bitmap loader ignore the requested width and height and always decode at full size. That wastes memory and risks out-of-memory errors. Separately, the transform-on-load setting follows the cache flag instead of the load flag the caller passed. Both should be respected.

In the worker's constructor, both transformOnCache and transformOnLoad are set from cacheImages. So the caller's loadImages value is silently dropped, and transforms on load only happen when caching is on. That looks like a copy-paste slip. transformOnLoad should come from loadImages.

For the RESOURCE case, when reqWidth and reqHeight are both non-zero, the code does the bounds-only decode. It then builds a second options object, op, with the sample size and inMutable set on SDK > 10. But it never uses op: decodeResource is called with null options, so the sampling work is thrown away. I'll keep a nullable options reference outside the if, assign op to it inside, and pass it to decodeResource. With zero dimensions it stays null and behaviour matches today's full decode. The URL branch already passes reqWidth and reqHeight through BitmapSampler, so it needs no change.

Tests should check two things. First, a large resource loaded with a small requested size comes back downsampled and mutable on newer SDKs. Second, transformOnLoad follows loadImages even when cacheImages differs.